The cloud-drive helpers have names that do not say what they do. `prepareSession` only registers the root entry once per instance, and `onTaskComplete` actually ends a sync and reports success. Rename them to match their behaviour so callers in the activity and listeners read clearly.

In the activity, three cloud-save paths check `drive.isSignedIn()` and then call `drive.prepareSession()` before they take a local lock. Inside `FeralCloudDrive`, that method only runs its body when `initialized` is false. It then adds the root entry under key "", which makes later calls harmless. "Prepare session" suggests per-call session setup, and that is misleading. `ensureInitialized` says it is an idempotent one-time guard. The static `onTaskComplete` clears `syncing` and calls the native completion callback, so `completeSync` describes it better.

This is a pure rename with no change in behaviour. The method bodies stay as they are, and I update every caller. That means the three sites in this activity, the internal call in the sync routine in `FeralCloudDrive`, and the default branch in `SignInCompleteListener`. I still need to search the whole project, including any native or reflective lookups by name, for remaining references. A build catches the Java call sites, and existing sync tests should pass unchanged.